When a gateway is set to show Fahrenheit, the air conditioner control screen shows the device's setting on the dial with the wrong unit. An air conditioner set to 25 °C shows 25 on a Fahrenheit dial, not 77. New scene actions have the same kind of mix-up, because Celsius and Fahrenheit values are treated as the same thing when the default temperature is set and when the scene command is built. The dial should always show the setting in the gateway's display unit, and scene commands should carry the right Celsius value, whichever unit is shown.

In this fragment, `temperature` is the Celsius value that comes from the device status. The refresh code assigns it straight to `roundProgress.value`, and only when it differs from the current dial value, with no unit conversion. So on a Fahrenheit gateway the dial shows the Celsius number. The scene path is inconsistent the other way round. A null cmd sets `temperature` to the midpoint of `MAX_VALUE` and `MIN_VALUE`, which are in the dial's unit. Then the scene command treats `temperature` as Fahrenheit and converts it with `fahrenheitToCentigrade`. The state has no fixed unit.

I want one rule: `temperature` is always Celsius, and conversion happens only at the edges. On refresh I convert to Fahrenheit with `centigradeToFahrenheit` when `isDegreesFahrenheit` is set. I compare that converted value with the dial before writing it, so the "write only if different" check is made in the dial's unit. For the default scene action, I convert the limit midpoint from Fahrenheit to Celsius when the dial is in Fahrenheit. The scene command then takes `temperature` as it is. The other choice would be to keep the scene path in Fahrenheit and convert only on the dial. But that leaves two meanings for one field, and that is what caused this bug.

The path where the user turns the dial and writes a new `temperature` still needs a look. With this rule, it has to convert the dial's Fahrenheit value back to Celsius. If it does not, the scene command is now off in the opposite direction. The same check applies to any non-null scene cmd parsed in `convertSceneCmdToState`. The converted value may have a fractional part, so the equality check against the dial could rewrite it now and then, which does no harm. The test sets `VersionUtil.isCentigrade` to false, feeds an air conditioner status carrying 25, refreshes, and checks that the dial reads about 77 within 0.5. It then restores the flag so other tests are not affected.